The activity that checks whether the user already belongs to a store still casts each response item to a type from the precise-control interface module. That cast is redundant and ties the activity to that module. The check should work without it while keeping the same store-matching behaviour.

Right now, when the response succeeds and has data, the loop casts each element of response.getData() to ResChangeStore.DataBean before reading getStoreId(). It compares that id to mJoinStoreId and sets isMineStore when they match. The cast is the only thing that needs the import from com.jh.precisecontrolinterface.model. The related cleanups elsewhere drop casts to long and int that already match the expression type, so this looks like a general pass to remove redundant casts. Here it probably means the list's element type already exposes getStoreId(). I still need to confirm that the response's generic type gives getStoreId() directly, otherwise dropping the cast won't compile.

I'll call getStoreId() on the element directly and remove the now-unused import. The loop's logic stays as it is: the null and success guards, the TextUtils.isEmpty(mJoinStoreId) check, and the break on the first match. A test should pin that a matching storeId sets isMineStore and that an empty mJoinStoreId never does.